Trickle candidate requests still depend on the older candidate, plugin-request and JSON message classes, and on an unclear text helper. They should use the shared Janus data model, with its completed/sdp fields. "candidate:" must still be stripped, and finished or empty candidates still dropped, so signaling keeps working.

Right now TrickleCandidatesPluginRequest imports IceCandidate, PluginData and PluginRequest from s9 and JsonMessage from json. It keeps only candidates whose endOfCandidates is not true and whose candidate string is non-null. The string goes through l_2.U with "candidate:" and "". That helper's name says nothing, and the comment only restates the arguments. The shared data model now exists: app.janus.data holds Candidate, PluginData and PluginRequest, and app.serial holds AbstractDecoder. In that model the flag is called completed and the string is called sdp.

I am importing these under aliases. IceCandidate and JsonMessage keep their names inside this file, so the class body hardly changes. Renaming every use would make the change wider for no gain. I am replacing l_2.U with a plain String.replace("candidate:", ""). It is probably equivalent, but I should check. replace removes every occurrence, not only a leading prefix, which matters if a string contains the token twice.

Other code needs the same update. TrickleCompletePluginRequest must construct the candidate with completed = true, and the event and message classes need the same imports. It is probably worth grepping for any other callers of l_2.U. A test should check three things. The "candidate:" prefix is stripped. Candidates with completed = true or a null sdp are dropped. Input containing only such candidates yields an empty list.